The BSC section handler no longer lines up with the listener contracts the rest of the section-control code now uses. It still forwards events under older names: master button state, rates, test rates, speed, flow and pressure. The sibling Fluxx handler and the control block already use the new spray-output and section-state names. The handler also calls older protocol and rate-handler entry points. I want the BSC handler to forward the same events, with the same values and guards, under the current names, so it builds and behaves like the other handlers.

Right now the BSC handler wraps the rate handler's output and the protocol's state callbacks and passes each event on to `eventListener` and `enabledCountListener`. Every forward is guarded by a null check. The method names it overrides and calls are the old ones: `onRatesChanged`, `onTestRatesChanged`, `onSpeedChanged`, `onFlowChanged`, the single-argument `onPressureChanged`, and `onMasterButtonState` on the enabled-count listener. The spray-output contract now declares `onTargetRateChanged`, `onAppRateChanged`, `onLiquidLevelChanged`, a two-argument `onPressureChanged` and `onOutputChanged`. The section-state side uses `onMainSwitchStateChanged`. The Fluxx handler and the control block already use those names, so this class is the one left behind.

The mapping follows the argument shapes. The two-rate callback becomes `onOutputChanged` and the test-rate pair becomes `onPressureChanged`. The speed value goes to `onTargetRateChanged`, the flow value to `onLiquidLevelChanged`, and the single pressure value to `onAppRateChanged`. That last one matches how the rate handler's `setPressure` now reports through `onAppRateChanged`. I keep the bodies as they are. The pressure-deviation alarm check moves with its callback, still gated on `isAlarmBscPressureDeviationDetectEnabled` and the BSC_PRESS or BSC_FLOW variants. I leave the stale parameter names alone for now. Renaming locals is cosmetic, and keeping them makes the pairing easy to audit.

Two calls in the send loop change as well. For system protocol 2 or 4, the first command before `sendFsv`, `sendPsv` and `sendMar` becomes `sendSvs` instead of `sendReset`, which fits the naming of its neighbours. The section listener's per-cycle refresh becomes `recalculate` instead of `update`. I still need to confirm that the protocol handler and the rate handler expose exactly those methods. I also need to check that the Fluxx handler's `reloadRate` rename doesn't have a counterpart in this class that I'm missing.

A test should drive each upstream callback with distinct argument values and check three things. The matching downstream method receives them unchanged and in order. A null `eventListener` or `enabledCountListener` drops the event without throwing. The deviation alarm still fires only for the pressure and flow variants. A second test should run the send step under protocol 2 and under protocol 4 and assert that `sendSvs` is issued along with the other three commands.